The library's screenshot assistant, which suggests today's new screenshots, is not wired up. Its "turn off assistant" dialog still writes auto-detect through the old settings defaults. Users who choose to turn the assistant off should actually have it disabled, and the screenshot suggestion should work.

Today TurnOfAssistantDialogFragment lazily injects SettingsDefaults and, on the positive button, calls setAutoDetect(false) before calling dismiss(). The assistant is being brought back into the library: LibraryFragment gets its ScreenshotAssistantViewModel, and that view model is registered in the Koin module. The view model is also moving to inject AppSettings, so the dialog should write to that same settings object. Otherwise the "turn off" choice would land somewhere the assistant's own settings object probably doesn't read. The clear equivalent is the isScreenshotAssistantEnable property on AppSettings, set to false. I keep the lazy, synchronized injection so resolution still happens only on the click, and I keep dismiss() going through the fragment.

The view model's last-shown mark and dismiss counter are parked for now: the filter becomes always-true and the counter is commented out. So repeat suggestions and auto-dismiss after three dismissals are not pinned yet. A Robolectric test should check that today's screenshots show the suggestion with the right count, and that tapping it hides it and opens screenshotsFragment.